In the test record history list, loading more works badly when a later page fails or comes back empty. The page counter stays advanced, so the next scroll asks for the page after the one that failed, and that page's records never appear. An answer that arrives after the user pulls down to reload can also land in the wrong place. A failed or empty later page should be asked for again on the next load, and each answer should be placed by the page it was requested for.

Today getRecordHistory's onSuccess reads the shared page field to decide between replace and append. For page 1 it clears examList and replaces it with the result; otherwise it appends. Page is incremented before the request. If the result is null or empty, nothing happens and page keeps its incremented value, and onError does nothing. So after a failed load of more, the next load skips a page. Also, because page is read when the answer arrives, a pull-down that resets page to 1 in the meantime makes a stale later-page answer replace the list.

I'll capture page in a final local requestPage when the request is made, and use that for replace versus append. On failure, or on a null or empty answer for a later page, I step page back by one. I only do this if page still equals requestPage, so a reload or another increment since then isn't undone. Page 1 is never decremented. The test-center screen needs the same fix, and JsonArrayHttpResponse should probably call onError for failures that carry a JSON body. The test should fail one load of more, then scroll again and see the missing records appear.